The feed-id callback in ImageTextReviewFragment, which runs after an image-text review is posted and opens the share screen, names its parameters result2 and msg2. Those numbered names say nothing about what the values hold and read like leftovers from an outer callback. We want them to name the feed-id bean and the feed message. Behaviour should stay exactly the same.

Inside the nested NetworkListener<FeedIdBean>, onSuccess hands its arguments to handleFeedId. That method starts ImageTextShareActivity with the local imagePath, result2.feedId, movieName, recommendState and recommendRate. It then posts the review-success and refresh-my-tab events and calls setPageState(0). onFailure shows msg2 in a short toast and also resets the page state. The "2" suffix probably exists only to keep these names apart from the result/msg parameters of the enclosing callback. That makes a reader work out which level a value comes from. I'll rename them to feedIdBean and feedMsg, since they are the FeedIdBean and the message of this inner request.

It is a local rename only. Signatures, types and the call order stay the same, so nothing outside these methods needs to change. I still need to check that the new names don't shadow any variable in the enclosing scope that the inner code reads. The same kind of tidy-up, replacing numbered names like builder1/builder2 and nameLayParams1, is happening elsewhere, so I'll follow that style. No test can see a parameter name. The useful check is that the share screen still gets the returned feedId and that the failure toast still shows the server message.